In DBUtil's event-store query builder, the array of term options passed to the word queries on "status" and "ptyTyp" is held in a variable called `w`. The name says nothing about what the array holds, so a reader has to trace it back to see that it carries query term options such as the distance weight and max-occurs settings. Rename it to something descriptive without changing how the query is built or what it returns. This is part of a wider pass to give cryptic locals clearer names.

Right now the method declares a two-element String array `w`. When `roleTypeTxt` equals "Legal Entity", it fills the array with "distance-weight=64" and "max-occurs=1". Otherwise both slots stay null. The array is then passed as the options argument to both `qb.word(...)` calls, the one on the "status" property and the one on "ptyTyp", each with weight 1.0 inside the nested container query. The single-letter name hides the fact that these are term options for the structured query builder. The same cleanup is happening in sibling classes: `x`/`y` become `id1Found`/`id2Found`, and the mismatched `isSrcPath_out` and `xmlSourceFile`/`jsonTargetFile` names are corrected. That is why I'm choosing a name that matches what the value is, `termOptions`.

This is a pure rename inside one method scope. The declaration, both assignments and both uses get the new name, and nothing else moves. I'm deliberately not touching the logic. The array stays length two, and for other role types it still passes null entries. Tidying that behavior would be a separate behavioral change, and it belongs out of a naming cleanup. No callers are affected because the variable is local. A test, if any, should only confirm that the built query is identical before and after, both for "Legal Entity" and for another role type.